The comments in PoliticsFragment are in Portuguese, while the rest of the codebase is moving to English. Its class description and its step-by-step remarks ("infla o layout…", "obtém as referências…", and so on) are hard for most maintainers to read, and most of them only repeat what the next line already says. The file should carry a short English class description and keep only the comments that explain something the code does not. Behaviour must not change.

PoliticsFragment inflates fragment_politics and binds its views with ButterKnife, keeping the Unbinder. It logs "PoliticsFragment onCreateView()" and then styles tvTitle and tvBody from the AppSettings singleton, setting the text colour (secondaryColor), the typeface and the text size. In onDestroyView it unbinds if the Unbinder is not null. Almost every statement has a Portuguese comment above it that simply restates the call: inflate the layout, get the view references, register the log message, change the colour. The class Javadoc, written with \u escapes, is also Portuguese. The English comments that carry real reasoning are already there: the note that the title is two points larger than the body, and the note that the views stay null after unbinding until the next onCreateView.

I am doing this file in the same pass as MyPlantsFragment, so I'll take the same approach. I'll replace the class Javadoc with a one-line English summary, and delete the restating comments instead of translating them, because in English they would still add nothing. The Unbinder field comment also goes, since the field's type says enough. I'll keep the existing English explanatory comments exactly as they are. Every executable line stays the same, so there is nothing new to test. The check is that the file still compiles and that the fragment renders and unbinds as before. I should also search the file for any leftover \u-escaped Portuguese.